Converting a chosen WAV recording to M4A does not put the result where it should go. It should land in an "m4a" folder under the app's external files directory, named after the recording with an ".m4a" extension. That way the converted file can be found and read back.

Right now AUDIO_M4A_FORMAT_DIRECTORY is an empty string. The output file is built by plain string concatenation: getExternalFilesDir(null), then "", then the name with its .wav suffix removed, then "". There is no path separator and no extension. So the output path is the files directory glued straight onto the bare recording name. It lands as a sibling of the files directory with no .m4a ending, and not inside the folder the code just tried to create. The unableToCreateM4aDir toast a few lines earlier shows that a dedicated folder is intended.

I'll set the constant to "m4a". I'll build the path with nested File constructors instead of string joins, so separators are handled for me: a File of the external files directory and AUDIO_M4A_FORMAT_DIRECTORY, then the stripped name plus ".m4a". The existing check that deletes any old output still applies to the corrected path. I should still look at whether the folder-creation code uses the same constant. A test should pick "Talk" from the picker, convert it, and read files/m4a/Talk_2020_01_02__03_04_05.m4a back. Since the fake encoder passes PCM through unchanged, it can compare the ramp samples.